The flow limiter's limits do not hold when calls arrive together. With a concurrency limit of one, two callers entering at the same moment can both get in. The white-list pool can lose block counts when several requests for a resource are blocked at once. The QPS limit is also off by one: a valve of 3 refuses the third call in the window, not the fourth. A valve of N should admit exactly N, even under concurrent load, and every block should be counted. Tests should pin down both behaviours.

In `Sph.entry()`, `qpsCount` is bumped first. The call is then refused if `count.get() >= countValve.get()` or `qpsCount.get() >= qpsValve.get()`. Only a passing call increments `count` afterwards. That is a check-then-act: two threads can both read `count` as 0 against a valve of 1, both pass, and both increment. The `>=` comparison on `qpsCount`, which is bumped before the check, also makes a valve of N admit only N−1 calls. The existing test bakes that in: its comment says QPS 1 over 3 seconds gives a valve of 3, and the third call is refused. `CtSph` has the same shape, comparing `count.get() < countValve.get()` and incrementing only on entry, so it needs the same treatment.

I want the slot taken before the check. Each call does `count.incrementAndGet()`, compares the returned value with `> countValve`, and gives the slot back with a decrement if it is refused. The QPS comparison becomes `>` as well, so both valves mean "up to N". I could synchronize `entry()` or use a compareAndSet loop. The first serialises every caller on a hot path. The second is more code for the same guarantee. Increment-then-check stays lock-free, and at most N callers can ever hold a slot value within the valve. The catch is that a refused caller briefly inflates `count` before decrementing. A concurrent caller may then be refused when, strictly, a slot was about to free up. That errs toward refusing rather than over-admitting, which is the right side for a limiter. The comments in `Sph` describing the tenth call being rejected must be rewritten to match.

`WhitePool` records blocks in `blockMap`, keyed by resource. Each value is an inner map from request to `AtomicInteger`. The inner map is a plain `HashMap`, and both levels use get-then-put. Two threads blocking the same request can each install a fresh counter, and one increment is lost. I'll make the inner map a `ConcurrentHashMap` and use `putIfAbsent` followed by `get` at both levels, so everyone ends up incrementing the same counter. That drops the `HashMap` import. While looking at the keys, I see that `SphRequest.equals` and `SphResource.equals` return true for a null inner value only when the argument itself is null. A key with a null request or resource is therefore never equal to itself, and lookups on it fail. Both should compare against another instance whose inner value is also null.

For the test, I'll change the QPS assertions so three calls pass and the fourth is blocked. I'll also add a stress test. Over many rounds it builds a fresh `Sph(1, 100)`, probably meaning a concurrency valve of 1 and a roomy QPS valve. It also builds a `WhitePool` whose `diy://order` resource lists only `appA`, and a request from `appB`. Two pool threads spin on a shared counter so they start together. Each calls `entry()` and then `isPassed` on the white pool. The round asserts that exactly one entry succeeded and that the block count for that resource and request is 2.

No `exit()` is made within a round, so the single slot stays held. That is fine because each round uses its own `Sph`. The spin wait maximises overlap but cannot guarantee a race on every round, which is why the test loops many times.